We want Robolectric tests for the slide menu inside the swipe overlay: the recent-apps page, the launcher-style pages, clicks that launch apps, and the like. Today every step those tests need lives privately in the swipe window test. That covers resetting the swipe singletons, seeding the swipe preferences, listing the overlay windows, finding the menu window, flinging a trigger and opening the menu, and starting the test application. A second test class in another package cannot use any of it, so it would have to copy the code. The helpers should be reusable from other test classes, and the existing tests should keep passing unchanged in behaviour.

The swipe window test has a nested App whose start() is package-private. Its setUp both clears a long list of singletons and static fields and then grabs the application, the WindowManager and the overlay permission. SwipeManager.instance, AppCache.instance, SwipeCoopServiceMgr.instance, EmptyActivity.showing and the SwipeUtils screen sizes are among the fields it clears. The helpers prefs, windows, menuWindow and startAndOpen are instance methods that read the test's own app and wm fields. idle and fling are static but package-private.

The new slide menu test sits in com.elvodex.ui, while this class is in exquisite.artfully. Package-private members are invisible from there, and instance methods can't be called without an instance of this test class. Creating one would be odd because JUnit owns its lifecycle. So the new test can't reach the open-the-menu flow it depends on. That flow runs from prefs, to app.start(), to a short idle, to a fling on the left trigger, to a longer idle, and finally to locating the SwipeMainLayout.

I'll make the helpers public static and pass in what they used to read from fields. prefs takes a Context, windows and menuWindow take the WindowManager, and startAndOpen takes the App and the WindowManager. idle and fling only become public. App.start() becomes public so the other test can call it through the nested type. The static reset moves out of setUp into a public static resetStatics. The singletons outlive the application Robolectric creates for each test, so any test class that touches swipe code must clear them first. I'll say that in a short comment. setUp then calls resetStatics and does its own field setup.

I could have pulled all of this into a shared base class or a separate utility file. A base class would force the UI test to inherit this class's fields and its @Before, and inheritance across packages for test helpers gets tangled. A utility class is cleaner in the long run, but it is a bigger move of code. Static helpers with explicit parameters keep everything where it is. The other test just references SwipeWindowsTest.resetStatics, startAndOpen and menuWindow, and reuses SwipeWindowsTest.App through its @Config.

I have to watch the order in setUp. resetStatics must run before the application and WindowManager are fetched and before overlays are allowed, which is how it works now. The helpers that stay instance methods, triggers and assertClosed, now call windows(wm) and menuWindow(wm). Every call site in the existing tests changes to pass app or wm explicitly: prefs(app, …), windows(wm), menuWindow(wm) and startAndOpen(app, wm). I'll also check that the assertions inside startAndOpen still hold when another class calls it, since assertNotNull is a static import here and stays valid either way.

No test of its own pins this down; the check is that the existing window tests still pass unchanged. Those are startWithSwitchOnAddsTriggersAndFlingOpensMenu, switchOffAddsNothing, switchFromMainScreenShowsTriggersOrAsksForOverlay, closePathsRemoveMenuAndKeepTriggers and closeSendsPlaceholderCloseBroadcast. On top of that, the new slide menu test compiles against the public helpers and opens the menu through them. If resetStatics missed a field, tests would leak state between each other when run together. That is probably the thing to watch when running both classes in one run.